In the CCDA parser's observation handling, the local variable holding the observation's code is named `valCD`. That name suggests it holds the observation value, yet the value is parsed separately just below. This makes the code/value split easy to misread when maintaining result parsing. The variable should be named for what it holds, with parsing behavior left exactly as it is.

The observation-code block takes `obsObj.getCode()` into a variable called `valCD`. It then copies code, code system, code system name and display name onto `ob`, but only when each is set and not blank. The very next step is `ob.setValueCode(setResultValue(obsObj.getValueArray(), errorList))`, which is the real value handling. With "val" in the code variable's name, a reader can easily think the two blocks handle the same thing, or edit the wrong one. The fix is a pure rename to `code`, which matches `getCode()`.

The same misleading-name cleanup is being done in the HL7 v2 parsers as well (`dg1List` to `al1List`, `objgt1` to `objIN1`, the hl7v23 input parameter). I'm keeping this change to the rename only. I'm not merging or refactoring the null and blank checks. The outer guard on `obsObj.getCode() != null && isSetCode()` stays, and so do the per-field `isSet`/`isNotBlank` conditions. The variable is local and scoped to the `if` block, so nothing outside the block changes. A compile plus the existing observation-parsing tests should be enough: code, codeSystem, codeSystemName and displayName should still land on the observation as before.